In the option price screen, typing the whole (base-unit) price fills in the middle and big unit prices. Those derived prices are rounded to the quantity precision setting, not the price precision. A shop that counts whole units (quantity accuracy 0) but prices to two decimals gets derived prices like "14" instead of "13.50". The derived prices should follow the price accuracy from the goods settings. The screen should also work again against the current networking and activity-launch helpers, so that loading, saving and barcode scanning keep working.

When the whole price field changes, the watcher on this screen multiplies the typed value by base2middle_unit_rate for the middle price. When there is a container unit, it multiplies by conversion_number for the big price. Both results go through NumberUtils.format, using a digit count read from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). The nearby comment even says "formatted to the quantitative accuracy". That is the wrong setting. Quantity accuracy is about how many units can be ordered, not how a price is shown. The two settings often differ, with quantity at 0 and price at 2, and then the derived prices are rounded to whole numbers.

The fix is to read getPrice_accuracy() in both places and correct the comment. I'll keep the local variable name for now so the change stays small. It's misleading after the change, though, and renaming it in both blocks is cheap, so I may do that too. I'm not adding a separate formatting helper. The two call sites are next to each other and use the same expression.

The other part of this work is that the screen still calls helpers that appear to have been relocated or renamed. HttpRequest is imported from com.rs.dhb.http.request, and requests go out through HttpRequest.post(this, this, url, code, params). This has to become the com.rs.dhb.net.http package and HttpRequest.request(this, url, code, params). The request codes stay as they are: 2031 for loading prices and 404 for saving options. The comments tie them to networkSuccess. I should confirm the new request still calls back through this activity's NetworkCallback, since the callback argument is no longer passed separately. The scanner launch changes in the same way, from AppGlobals.startForResult to AppGlobals.startActivityForResult. It keeps request code 100, which must still match onActivityResult.

Edge cases: an empty or non-numeric entry goes through NumberUtils.toDouble. Each derived field is only written when its unit exists: middle_units for the middle price, container_units for the big price. If price_accuracy is missing from the settings, toDouble probably yields 0. That would round to integers, the same as the old behaviour with a zero setting. Worth a check.

A Robolectric test should set up goods settings with price_accuracy "2" and quantitative_accuracy "0" against the stub server. It should open the screen for an option with middle rate 6 and conversion 24, and confirm the loaded price reads "1.50". After typing "2.25", it should assert the middle field shows "13.50" and the big field "54.00". Those values would come out as integers under the old rounding. It should then set a barcode, press OK, and check that the activity finishes with finish_data "11". Reopening the screen should then show "2.25", which proves the save went through the new request path.